The return-trip option still resolves its maximum validity end through the generic datetime helper. That helper is being retired in favour of the ticketing module's legacy date utility. The mapping should keep computing the validity end against the server date, so that device clock skew does not affect it.

Today ReturnTripOption copies the button text and duration from the TicketActivationItemDto. It then sets maxValidityEnd by calling DateUtils.resolve with the item's raw max validity end and the serverDate. The comment there makes the intent clear: the value is anchored to the server's time, not the device clock. That helper lives in the datetime package, which this mapping is moving away from. I am switching to LegacyDateUtils.toDate from the mticket common package, which takes the same two arguments. I am not rewriting the conversion inline, because the shared utility keeps server-relative resolution in one place.

I still need to confirm that toDate treats a null or unparsable max validity end the same way resolve did, and that it returns a java.util.Date for the field. I should also check for other callers of DateUtils. A test should pin that, for a fixed serverDate and item value, maxValidityEnd comes out the same as before, including when the value is missing.